On the third-level product list screen, fetching products by tag id does nothing visible when the server returns a non-zero code or a body that cannot be parsed. Users are left with a stale or blank list. Such failures should surface as request errors instead.

Right now the onSuccess callback in SpThirdListPresenter parses the body with GsonUtils.gsonFrom into ShopChildList. Only a parsed object with code 0 reaches the view, through the cached list with paging values or through setNoData. A null parse result or a non-zero code falls through silently, and the comment above the check says so outright. The view then never learns that anything failed, which is the gap.

I'll add the missing branches and route both to mView.onRequestError. For a non-zero code I pass shopChildList.getMsg(), so the server's own message is shown. For a failed parse there is no message object, so I pass the raw result string. That is a bit crude, but it keeps the contract's single error entry point. I'll reword the comment to match. A test should check that a non-zero code calls onRequestError with the msg, that unparseable input calls it with the raw body, and that the code-0 paths behave as before.